When copying an imported file from a content Uri fails partway, for example because the output file cannot be opened or a read or write throws, the copy task leaves the opened file descriptor and the streams open. Repeated failed imports can leak descriptors. A failed copy should release everything it opened and still be reported as a failure, without disturbing the dialog dismissal or the callback.

Right now `FileCopyTask.run` declares `parcelFileDescriptor`, `inputStream` and `os` as locals inside the try block. It opens the descriptor from the content resolver, wraps it in a `FileInputStream`, opens a `FileOutputStream` on `outFile` and copies in 1024-byte chunks. Any `Throwable` lands in the catch, which only prints the stack trace and sets `isSuccess` to false. Because the handles are scoped to the try, the catch cannot reach them, so whatever was open at the point of failure stays open. That happens when `FileOutputStream(outFile)` throws after the input is open, or when the copy loop throws.

I'll hoist the three handles to nullable vars declared before the try, assign them inside, and close them in the catch. Each close sits in its own `runCatching` with a safe call. A handle that was never opened is skipped, and one failing close does not stop the others or replace the original failure. I'm closing in the catch and not in a finally because the success path probably already closes the streams inside the try, though I still need to check that. A null descriptor still throws at the `!!` and is reported as a failed copy, with nothing to close. The result posting after the try stays as it is. A test should force a failure when opening the output file and check that the descriptor and input stream get closed, that `isSuccess` is false, and that the callback still runs.